The login screen's presenter still depends on the app's old in-house HTTP layer: its own result and response wrappers, its own observable type and its own API factory. The rest of the networking is moving to one shared Retrofit and OkHttp client with RxJava 2, and the account API's token call already returns Retrofit types. Login has to move with it, so that token exchange, account login and stopping the service all go through the same client and base presenter as the other screens. The login behaviour itself must stay the same.

Today `LoginPresenter` gets its services from `getApiFactory()`: `getAccountApi()` for `mAccountStore`, and `getLoginApi()` for the token call. It exchanges a code or refresh token through `requestToken`, which returns an `Observable<ApiResult<LoginInfoEntity>>`. `handleLoginResponse` unwraps the result through `getResponse()` into a `ResponseData`, checks for HTTP 200 and a body, merges the token fields into the stored `AccountEntity`, and wraps the result again with `ApiResult.fromResponse(ResponseData.success(...))`. The three public actions all pass their streams to `execute(...)`. None of this fits any more. `AccountApi` now declares `getAccessToken` with Retrofit's `@POST` and returns `Flowable<Result<LoginInfoEntity>>`, and services are supposed to come from the shared client that Retrofit builds on a single OkHttpClient.

The change maps cleanly from one set of types to the other. `ApiResult` becomes Retrofit's `adapter.rxjava2.Result`, `getResponse()` becomes `response()`, `ResponseData` becomes `retrofit2.Response`, and the success wrapper becomes `Result.response(Response.success(accountEntity))`. `Observable` becomes `Flowable`, both in the `requestToken` signature and in the local stream in `loginWithAuthCode`. I take the services from `getApiManager()`. The account store the presenter keeps is `getAccountApi2()`. The token call now lives on `getAccountApi()`, because that interface now carries `getAccessToken` and the old login API is gone. Dispatch goes through `sendRequest` in place of `execute`, with the same action keys and callbacks. `PrivacyPresenter` is moving off `BasePresenter2` onto `BasePresenter` in the same way, so I keep login on the base presenter and do not invent a local adapter. A thin wrapper that turns Retrofit types back into `ApiResult` is tempting, but it would keep both stacks alive, and the point is to have one.

`getSecondary()` now returns a `PreferenceStore`, not an `AccountStore`, so the local variable type changes. I still need to check that `getAccount()` exists on it with the same meaning. Everything else stays as it is: the status check against `HttpURLConnection.HTTP_OK`, the result-code handling, the `IllegalArgumentException` for a grant type that is not `authorization_code` or `refresh_token`, and the two-entry parameter map.

One edge case needs attention. `handleLoginResponse` is documented to return null on a non-200 status or a missing body, and its result is fed through `map`. Under RxJava 2 a null from `map` is an error, not an item. That path therefore ends in the error callback rather than reaching `ResultRequest` as a value, and I have to make sure `sendRequest` and the callback treat it as a failed login. The `Result` wrapper also changes what a network failure looks like. A failure can arrive as a `Result` whose `response()` is null, and the existing null check on the response covers that. The callbacks `ResultRequest` and `ListRequestCallback` probably expect the Retrofit types now, and that is worth checking.

A test should cover four cases. A 200 response with a body should yield a `Result` that wraps the updated `AccountEntity` with the access token, refresh token and HwUid set. A non-200 response should not produce a successful login. A `Result` built from an error, with no response, should also fail cleanly. An invalid grant type should still throw before any request is made. Each action should also be dispatched under its own action key.